Across the travel modules, many lines carry casts the compiler no longer needs, such as wrapping typed map lookups in explicit String casts. In the hotel-recommend view they add noise around the detail-click and book-visibility handlers and hide what the map actually holds. The casts should go, with no change in what those handlers send to the presenter.

In PoiDetailHotelRecommendView, two places read from ctPoiMap keyed by searchresultBean.poiid. The click handler that builds DetailParams uses it for subTitle. The visibility handler that builds BookParams on VisibilityState.Show uses it for url. Both lookups are wrapped in a String cast. The map's values are probably already declared as String, so the cast does nothing at runtime and only clutters the line. I drop the cast and keep the lookups. I don't change the map's declaration or add a conversion such as String.valueOf, because that would turn a missing entry into the text "null" instead of leaving the field null.

If poiid has no entry, the field is still null, as before. Other redundant casts of the same kind are being removed in other presenters and views, so this file follows the same pattern. I need to make sure the map's declared generic type really allows this, or the build will fail. A test should check that subTitle and url still equal the mapped value for a known poiid and stay null for an unknown one.